The alternative home screen shows empty pages. Neither the mathematics tab nor the physics tab lists any chapters, and the toolbar does not show the logged-in student's grade. Students should see their name, their grade and textbook, and the subject's chapters for their stage. They should be able to preview physics, come back to mathematics, and reach the user centre. Right now the home page is of no use to them.

Today HomeActivity builds both tabs as a bare BaseFragment and passes only an "arg_type" of 0 or 1 in the arguments bundle. Nothing in that base class inflates a subject view or requests chapters, so both pages stay blank. For a logged-in user, the header takes gradeName from CurrentUser.getGradeName(). The logged-out branch instead reads the "grade_id" preference. I'll switch the logged-in branch to the grade id from the user's profile ("grade"), so both branches yield the same kind of value. I leave the textbook from getChapterName as it is.

For the tabs, I'll instantiate the new subject fragment for arg_type 0 (mathematics) and its physics subclass for arg_type 1, keeping the same arguments bundle. The subject fragment shows the display name and a physics link, and fills its list from LessonRequest. That request picks subjectId 2 when "tmp_subject_id" is 物理 and 1 otherwise. It sends stageId only when the user has one, so a user without a current textbook still gets a list. The user-centre button probably needs an explicit UserCenterActivity launch elsewhere in the activity, so I'll check that too.

A test should pin down several things:
- the toolbar title "7(1)" for the student
- a mathematics chapter appearing on the home page
- switching to physics chapters, with the title reading "返回数学"
- returning to mathematics
- the toolbar icon opening UserCenterActivity